The spring scroll view's bounce-back after an overscroll drag goes through a helper whose field and method names (`s.b`, `s.a`, `g()`, `b()`) say nothing about what they do. That makes the release spring and its cancellation hard to read and maintain. The view should keep the same feel: springing back to zero vertical translation with the same stiffness and damping. It should do so through the standard AndroidX dynamic-animation API, like the surrounding views that are moving to AndroidX helpers.

Today the constructor builds a `y0.d_2` from the view and a `0`, then calls `s.b(1200F)` and `s.a(0.5F)` on its `s` member. In `onTouchEvent`, `g()` runs on ACTION_UP or ACTION_CANCEL when `getTranslationY()` is non-zero. `b()` runs wherever the gesture reverses direction or stops being an overscroll, just before `setTranslationY(0)`. What these names mean is unclear from the code alone. From the call sites, the `0` is probably the spring's rest position, 1200 the stiffness, 0.5 the damping ratio, `g()` a start and `b()` a cancel.

I'll replace the field with an AndroidX `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with final position 0. I'll set stiffness 1200 and damping ratio 0.5 through `getSpring()`, and map the start and cancel calls to `start()` and `cancel()`. Using the stock property and `SpringForce` setters keeps the animation tied to the same translation that `setTranslationY` drives. I'd rather do this than write a wrapper with readable names around the existing helper, which would keep the unclear type around. The other views in this batch are moving to `ContextCompat` and `DrawableCompat` in the same spirit. The dynamicanimation artifact needs to be on the build's dependencies, which I still need to confirm.

The edge case that matters is cancelling mid-spring. When a new drag reverses, `cancel()` has to stop the animation before `setTranslationY(0)`, so the spring doesn't overwrite the manual reset. A test should check three things. Releasing with a non-zero translation animates back to 0. Releasing at 0 starts nothing. Reversing direction during a running spring leaves the translation at exactly 0.